The Koin order module lacks bindings for the order mappers, the order, profile-order and payment repositories, the loyalty-points use case, the user order API and the order-list and delivery-slot adapters. Screens that inject these fail at runtime. Register them with the right lifetimes so they resolve.

Today `orderModule` creates `PaymentApi` as a single through `NetworkRequestFactory` and creates `InitPayMapper` and `PayTypeMapper` as factories. It does not provide the order mappers, the repositories, the loyalty use case, `UserOrderApi` or the adapters. Anything that calls `get()` or `inject()` for those types therefore fails with a missing-definition error. Instead of writing more inline lambdas, I want to reuse the named definition values that the other files define, such as `OrderMapperFactory` and `OrderRepositoryFactory`, and pass them as `definition =`. That keeps their construction logic out of this module body.

The lifetimes matter. The API and the repositories become `single`. The mappers, the use case and the adapters stay `factory`, which matches how the existing mappers are declared, and adapters should never be shared. I still need to check that each definition value's dependencies are registered somewhere, for example `NetworkRequestFactory` for `UserOrderApiFactory`. A Koin `checkModules` test should confirm that every new type resolves.